The error parsers still import Logger2 from the old `log` package and call `Logger2.debug`. The logger now lives in the `logging` package, and the other error parser and the Realm models are moving onto it. ProviderError should follow so it compiles against one logging entry point.

ProviderError walks a JSON object with a Gson JsonReader. For each field name it logs the name through `Logger2.debug` with a tag, a format string, a zero and a false flag. It deserializes the "error" member into a ProviderError and skips any other value. It imports Logger2 from `log`. That package is probably going away now that the logger has moved to `logging`. ErrorData uses the same pattern and is moving to `logging.Logger2` and its `log` call with the same arguments. ProviderError should match it rather than keep an alias or a shim in the old package.

I'll keep the argument list exactly as it is (tag, format, 0, false, name) so the output stays the same, assuming `Logger2.log` accepts that signature. That still needs a check in the logging package.

The parsing logic stays untouched. A test should confirm that a body with an "error" member still yields the parsed ProviderError, and that unknown fields are skipped without throwing. Remaining callers of `log.Logger2` and QLog elsewhere still need a sweep.